The project's fragments are moving to a single, consistently named helper for looking up string resources. The phone boost screen still calls the old helper name everywhere it reads a string: the selected-apps counter, the header title, the "nothing selected" toast, and the boost result title and description. Once the old name is gone, this screen no longer builds, and it holds up the move across the other screens. Every string on this screen should resolve through the shared helper, and the text users see should not change at all.

PhoneBoostFragment reads every string resource through getStringById. It uses it in updateSelectionCount for the text_total_app counter and in the header setup for the title from boostType.titleRes. It also uses it for the empty_item_select toast and in the two scan callbacks that build the result texts: text_resutl_phone_boost, closed_resuilt and text_des_cpu_result1. PowerSavingHomeFragment and GameBoostFragment are moving their calls, including the fragment.getStringById and selectFragment.getStringById forms, to getResString. So this fragment has to move with them, or it is left as the last caller of a name that is going away.

I only swap the call name at each site. The arguments stay as they are: the fully qualified com.clean.phone.turbo.booster.one.master.R.string ids and boostType.titleRes. The String.format wrapping also stays as it is, with selectedCount, ramOptimized.toString() and checkedItems.toString() passed in the same order. I considered keeping a getStringById alias so this file could stay untouched. That would leave two names doing the same job, which is the inconsistency this work removes, so I rename the calls directly. Where getResString is declared, probably on the shared base fragment classes, still needs a look. I need to be sure it is reachable from a BaseBindingFragment subclass and returns a non-null String, because the text_ram_format check calls isBlank() on the result directly.

The onStop callback that checks text_ram_format is the one place where the helper's return value affects control flow. It returns early when that string is blank, so the new helper has to give the same value for that id as the old one. Otherwise the flow would change. I keep that check exactly as it is and don't touch its logic here. Any other getStringById calls elsewhere in this file, or in the files not covered here, also need to be found before the old name is deleted.

A test should pin down that the screen's text is unchanged. That covers the formatted total-app count for a given selection, the header title for each boostType, and the toast text when nothing is selected. It also covers the phone-boost result title and description, where the checked count and the ramOptimized value must land in the expected format slots. At minimum, the module must compile with no remaining references to the old helper.